The shop's async loading tasks look up their progress-dialog text through a hard-coded numeric resource id. The id breaks silently whenever resources are regenerated, and it hides which string is meant. The loading hint should be referenced by its named resource.

In onPreExecute, the MiaoShaDataAsnycTask, when mIsShowDialog is set, shows a progress dialog through DialogHelper.showProgressDialog. The message comes from getResources().getString(2131099915). That literal only matches the intended string as long as the generated resource table keeps the same numbering. Adding or removing a string resource can shift it, and the dialog would then show the wrong text or fail the lookup. The fix is to use the generated constant R.string.loading_hint, which needs an import of talmero.shop.R. That is the R class the other ShopHttpHelper task classes also reference.

The same literal appears in many sibling AsyncTasks, so I am changing all of them together to keep them consistent. I still need to confirm that loading_hint exists in the string resources and is the string that 2131099915 resolves to today. A test should check that the dialog still shows the same loading text.